The date-routed database class no longer fits the shared APIs it builds on. The logging helper on AbstractApplication, the names of the two last-insert-row-id accessors it overrides from DatabaseAccess, and the type returned by the previous-database cache have all been renamed elsewhere in the codebase. Until this class is brought in line, it will not compile. The wanted outcome is that it compiles against the current APIs and still behaves exactly as before. Logging, error handling and the returned row ids must not change.

Today this class reports its failures through AbstractApplication.logWithCause. That happens in the three places that reject a marker argument that is not a Marker, and in the two catch blocks around the previous-database lookup. It overrides getPrimaryLastInsertRowId and getSecondaryLastInsertRowId, which return primary.getLastInsertRowId() and secondary.getLastInsertRowId(). It also holds the result of prevDbCache.get as a Connection. The shared code has been renamed around it. Sibling classes now call AbstractApplication.log2 with the same level, message and throwable arguments. Because both accessors carry @Override, they probably stop compiling once the base class declares them under new names.

The fix is a rename that follows the shared code, not a redesign. The logging calls become log2 with identical arguments. The previous-database lookup keeps Level.SEVERE, the localized "error.db.cannot.init.prev.db" and "error.db.cannot.query.prev.db" messages, and the rethrow when useAdjacentDbsOnError is false. The two accessors take the names the base class now declares, getRowCount4 and getColumnCount2. Those names are unclear, and they do not describe what the methods return, which is still the last insert row id of the primary and secondary databases. I will not rename them back here. The @Override contract forces whatever DatabaseAccess declares, and a clean-up of the names belongs in that class. The local variable for the cache lookup becomes LocalDatabase, which is probably what ExpiringCache.get now returns. It still needs isOpen(), and I should confirm that type has it.

I need to be careful about what stays identical. The marker checks must still build the IllegalArgumentException, log it and then throw it. A connection that is not open must still be skipped silently. The primary/secondary mapping of the two accessors must not be swapped while renaming, since nothing in their new names says which database is which. I also need to look for every caller of the old accessor names across the project, so that none is left calling something that no longer exists.

Tests should pin down the following:
- getRowCount4 returns the primary database's last insert row id, and getColumnCount2 returns the secondary's.
- Each method that takes a marker throws IllegalArgumentException for a non-Marker argument, after logging at SEVERE.
- With useAdjacentDbsOnError false, the previous-database lookup rethrows its exception.
- With useAdjacentDbsOnError true, the lookup logs the exception and carries on.